The tail of `ConfigLoader.parseConfig` is harder to read than it needs to be. A local `adRatePolicy` is declared at the top of the method, assigned in two places near the end, and returned right after each assignment. Someone reading the method has to follow that variable across the whole body only to learn it is never used in between. The parsing should read directly, returning the policy where it is built. Behavior must not change at all.

In `parseConfig`, `adRatePolicy` is declared before any section is read and is touched only at the end of the method. When `minSupportedVersionCode` is negative, it is set to an `AdRatePolicy` built with 0 in that slot. Otherwise it is set to one built with the parsed value. Each assignment is followed at once by `return adRatePolicy`, so the variable just carries a fresh object to the return statement. I am dropping the declaration and returning each `new AdRatePolicy(...)` directly.

I considered collapsing the branch into a single return, for example by clamping `minSupportedVersionCode` first. That would change how the guard reads, and it goes beyond removing a redundant variable, so I am keeping both return paths. Every constructor argument stays the same, including the second `json.optInt("policyVersion", 0)` read from the root and the 0 substituted for negative values. The comment above the branch still describes the code accurately.

No other code refers to this local, so nothing else needs changing. An existing test, or a quick new one, should confirm two cases: a negative `minSupportedVersionCode` still yields 0, and a non-negative one passes through unchanged. Both should show `policyVersion` taken from the root.